Several Kotlin files import ordinary classes under short aliases that mean nothing, such as UnstableApi as g1_2, OptIn as o0_2, TrackSelectionOverride as j4_2 and TrackSelectionParameters as l4_2. Readers have to look back at the import block to learn what something like @o0_2(markerClass = [g1_2::class]) or j4_2(trackGroup, index) means, and that makes the track-selection code in the language/resolution fragment hard to review. I want these imports and every place they are used to go by the real class names, with no change in behaviour, so the code reads plainly.

LanguageResolutionFragment imports four classes under unclear aliases. UnstableApi is g1_2, kotlin.OptIn is o0_2, TrackSelectionOverride is j4_2 and TrackSelectionParameters is l4_2. The aliases are used in the opt-in annotation on onFormatSelected, in the reset branch that calls setParameters with l4_2.Builder().build() when viewId.token is null, and in the loop that keeps the last TrackSelectionOverride whose format language matches id. Nothing depends on the alias names themselves. They only hide what the code does.

The fix is to drop each "as" clause and use the real simple name at every use. I checked for name clashes before doing that. The fragment does not import any other OptIn, UnstableApi, TrackSelectionOverride or TrackSelectionParameters, so the plain names resolve to the same classes. kotlin.OptIn is imported explicitly, and it stays explicit so that androidx.annotation.OptIn cannot be picked up by mistake. One alternative is to keep aliases but give them clearer names, the way the bottom sheet does with SelectionOverrideMedia3. That pattern only makes sense where a Media3 type has to be told apart from another type. This fragment has no such clash, so plain names are simpler.

The same aliases appear elsewhere, and I want to clean them up in one pass. CommentaryAdapter uses g1_2 for UnstableApi. PlayerScreenBottomSheetMedia3 uses o0_2 for OptIn, and I leave its meaningful aliases as they are. GoogleNativeLoader uses c0_2 for VideoOptions. Other files probably carry similar aliases, and a project-wide search for "as" followed by the letter-digit-underscore pattern should find the rest.

The change is behaviour-neutral, so the check is that the project still compiles and Media3 opt-in lint raises no new warnings. If tests exist for onFormatSelected, they should still show two things. A null token resets to default TrackSelectionParameters. A language match picks the last matching track index. I am not changing the existing !! on trckGroup here.